The section list's theming code points at named outer views (`container` in the title row, `menuItemRow` in the menu row) that the item layouts should no longer need to expose. Theme backgrounds must still fill each whole title row and menu row, so the list keeps looking the same.

Today both `applyTheme` overloads in `SectionAdapter` reach for a specific view by id. The title row paints `itemBinding.container` with `sectionBackgroundDrawable`, falling back to `sectionBackgroundColor`, then 0. The menu row paints `itemBinding.menuItemRow` with `menuBackgroundDrawable`, then `menuBackgroundColor`, then 0. Those views are probably the outermost views of their layouts. If so, the ids exist only so the adapter can find them, and any change to the layout breaks the theming. View binding always exposes `root`, so I point both calls at `itemBinding.root`. Keeping the ids in the XML would also work, but it leaves a dependency nothing else needs. `ProfileFragment` is moving to `root` for its background in the same way.

I still need to check that `container` and `menuItemRow` really are the root views. If either sits inside a wrapper, the painted area would grow and could cover margins. The fallback chains, the text colour for `textTitle` and `label`, and the icon tints stay as they are. A test should confirm that each row's root gets the theme drawable, then the colour when no drawable is set, and nothing when neither is set.